The topless scroll listener breaks with a StaggeredGridLayoutManager. It reads the first visible position correctly, but finding the last visible position assumes a LinearLayoutManager, so a staggered grid fails with a class cast. Staggered grids should be supported like linear lists are.

In onScrolled, firstVisibleItemPosition already branches: staggered grids take their first visible positions from findFirstVisibleItemPositions, and the LinearLayoutManager branch calls findFirstVisibleItemPosition. The next statement then casts mLayoutManager to LinearLayoutManager unconditionally to get lastVisibleItemPosition. StaggeredGridLayoutManager is not a LinearLayoutManager, so that cast throws and the staggered path can never reach onScrollPosition.

I'll mirror the first-position handling. For staggered grids I call findLastVisibleItemPositions(null), which returns one entry per span, and take the maximum. The maximum is the furthest item reached, which is what onScrollPosition wants. I start from RecyclerView.NO_POSITION so that spans with nothing visible don't raise the result. Everything else keeps the existing LinearLayoutManager cast, so GridLayoutManager still works because it subclasses LinearLayoutManager. A test should scroll a staggered grid, check that no exception occurs, and check that onScrollPosition receives the largest last-visible index across the spans.